The three-column digit picker panel in ChoiceOptionsContent is out of step with the code it depends on. The column arrangement it passes to layout is declared with a type that does not match the theme's column arrangement value, and the Left, Middle and Right pickers read digit fields from the screen state that no longer line up with the state's selected-digit fields. The panel should build cleanly and each picker should show the digit the user currently has selected in its column.

In the panel, the row of pickers takes its vertical arrangement from ThemeColors.COLUMN_ARRANGEMENT, which is an ArrangementValue. The local that holds it is declared as ConfigHolder3, which does not match, and that value then goes into LayoutPolicies.rememberPolicy with the alignment. Further down, each DigitPicker.render call gets a weight-1.0 modifier built on the bare companion, its own onChange lambda, and a value read from state.leftDigit, state.middleDigit or state.rightDigit. The state now probably names these selectedLeft, selectedMiddle and selectedRight, so both spots are stale references and not logic errors.

The fix is narrow. I retype the local as ArrangementValue so it matches the constant, and point the three pickers at the selected-digit fields. I keep the constant as it is and don't swap in another theme value such as DEFAULT, because the column should keep using COLUMN_ARRANGEMENT exactly as before. I also leave the replaceable groups, the changed(viewModel) checks and the end(false) calls alone. The modifier chain stays the same too. The clickable wrapper exists only on the earlier weightModifier path, while these pickers sit on the bare companion, so taps still reach only each picker's own onChange.

I still need to confirm that the state class really exposes selectedLeft, selectedMiddle and selectedRight with the type DigitPicker.render expects. I also need to check that rememberPolicy takes an ArrangementValue. Any other place that reads the old digit field names should be updated the same way. A test should show that with distinct left, middle and right selections, each picker displays its own column's value, that picking a digit calls only that column's handler, and that the three columns still split the row evenly.